The payment SDK's `ResultCallback` is hard to read and maintain. Its continuation, type-token helper and `PayStatus` model are referenced through cryptic names like `n_2`, `a_2` with `.e()`, and an `l6` package. Its Gson accessor also needs to match the sibling callbacks. I'd like it written against the real coroutine and Gson types, with `PayStatus` taken from the model package. Behaviour must not change: every outcome still resumes, with null on failure.

Today `ResultCallback` takes an `n_2<PayStatus?>`, which is an unclear type standing in for a coroutine continuation. `onFailure` prints the stack trace and resumes with `Result.success(null)`. `onResponse` reads the body only when `response.isSuccessful`, otherwise it uses an empty string. It then builds the generic type through an anonymous `a_2` subclass and its `e()` call, and parses with `GsonProvider.gson()`. A failed result is logged, but its data is still kept. I'll use kotlinx's `CancellableContinuation`, which is probably what callers get from `suspendCancellableCoroutine`, though the call sites still need a look. I'll also import `PayStatus` from `model`. The anonymous subclass stays, now of Gson's `TypeToken` reading `.type`. A plain class literal would lose the `ApiResponse<PayStatus>` generic argument to erasure.

The sibling callbacks (Order, Query, Auth, List, Boolean) get the same treatment. They also move to `GsonProvider.get()`, so this file has to follow suit. The control flow should stay exactly as it is, and a test should pin that down with a fake `Call`:
- an `IOException` resumes with null;
- a non-successful status resumes with null;
- an empty body resumes with null;
- malformed JSON resumes with null;
- a response with a failed result but present data still resumes with that `PayStatus`;
- a well-formed success resumes with `PayStatus`.